The card metadata renderer (the one that draws the instrument name, bank and card number, with optional dividers) is written against project-local names for Jetpack Compose pieces: Modifier2, a Tracing helper, UiNode, Producer, an Updater wrapper and a changedBoolean call. The shared files around it are moving to the real androidx.compose and Kotlin types. This renderer should follow, so that it reads and builds the same way as its neighbours. What it draws, how it skips recomposition and when it emits trace events must not change.

Today `render` opens a restart group and works out dirty bits for each parameter. For `showDividers` it ORs in 16384 when `changedBoolean` reports a change and 8192 otherwise. It runs the body only when `shouldExecute` agrees. Inside, it builds a column node by hand: it gets a constructor from `UiNode.Setters`, wraps the composer with `Updater.of`, sets the measure policy, local map and materialised modifier through `Updater.set`, and applies the composite key hash through `apply`. It then does the same for an inner row when both bank and card number are non-empty. Every modifier value is typed `Modifier2`. Trace start and end go through `Tracing.isTraceInProgress`, `Tracing.trace` and `Tracing.traceEnd`.

The sibling files already switch to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `ComposerKt`, `ComposeUiNode` and the `kotlin.jvm` function and intrinsic types. If this file keeps the local names, it becomes the odd one out. It may also stop building once those names are dropped elsewhere. So I align it with the real types rather than keep two vocabularies side by side.

The mapping is mostly mechanical. `Modifier2` becomes `Modifier`, keeping the casts on `Modifier.EMPTY`. `Producer<UiNode>` becomes `Function0<ComposeUiNode>`, and the setters come from `ComposeUiNode.Setters`. Tracing goes to `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. The real start call takes a key and two dirty ints before the info string, and the sibling files pass 0, -1, -1, so I do the same and keep the source-location strings exactly as they are. `changedBoolean` becomes the `changed` overload on `Composer`, and the 16384/8192 result stays the same. I need imports for `ComposerKt`, `Composer`, `Modifier`, `ComposeUiNode`, `Intrinsics` and `Function0`.

The updater wrapper is the one spot where I choose rather than just rename. `Updater.of(startRestartGroup)` probably only hands back the same composer, and the code right after it already calls `getInserting`, `rememberedValue` and `apply` on a `Composer`. So I use the composer directly for both the column and the row, and route the property writes through `ComposeUpdater.set`. I could keep a real `Updater` call instead, but the composer is already in hand, so the wrapper adds nothing. `ComposeUpdater` is not imported here, so whether it resolves from the package or needs an import still needs a look. Names like `LayoutPolicy`, `LocalMap`, `BiCallback`, `NodeApplier`, `Materializer` and `Sizing` stay as they are for now. They are out of scope, though they probably get the same treatment later.

The edge cases are about behaviour I must keep. The skip path through `skipToGroupEnd` is untouched. The replace-group keys, the null and empty checks on `bankValue` and `cardNumberValue`, and the `showDividers` branches all stay the same. Trace end must still be paired with trace start under the same `isTraceInProgress` guard. The key-hash block must still write only when inserting or when the remembered value differs.

A test should render with `showDividers` false and then true, and check that the title appears in the first case and the dividers in the second. Recomposing with unchanged arguments should skip. Flipping only `showDividers` should rerun the body. The bank-and-number row should appear only when both values are non-empty. With tracing enabled, start and end events should each fire once per run of the body.